The slot booking screen's indexed action talks to its state holders through opaque accessors: `h(i)` on one and a `.d.b.f()` chain on the other. That makes the code hard to read and fragile. It should use the named Compose state APIs so the intent is clear and the behaviour stays the same.

IndexedAction switches on `kind`. In case 0 it casts `obj` to `N.e0_2` and calls `h(i)`. Judging by the names on the new side, that sets an int state to the given index. In the default case it checks that `i >= 0` and that `((u.w_2) obj).d.b.f() > i`, then returns the Boolean. The chain `d.b.f()` probably reads the lazy list's first visible item index, but nothing in the names says so. That is the problem: whoever builds `obj` has to match these unclear types exactly.

I'll cast to `MutableIntState` and call `setIntValue(i)`, and cast to `LazyListState` and call `getFirstVisibleItemIndex()`. The comparison and the negative-index short-circuit stay as they are, so -1 is still never counted as in range. The code that creates these actions still needs a look, to make sure it really passes those Compose types; otherwise the casts will fail at runtime.

A test should confirm two things. Case 0 updates the int state. The default case returns false for a negative index and for an index at or past the first visible index, and true for a non-negative index below it.